The basic announcement popover casts the first card to AnnouncementCard and the background asset to AnnouncementCardAsset. These casts should be unnecessary. The announcement model should carry proper generic types so callers get typed cards and assets directly, with the compiler checking them.

Right now the popover takes the first element of getAnnouncement().getCards() and casts it to AnnouncementCard. It then looks up the background entry in card.getAssets() by AnnouncementCardAssetName.background and casts that to AnnouncementCardAsset. The casts are there because the collections these getters return are probably raw or loosely typed. A wrong element type would therefore only show up as a ClassCastException at runtime. Rendering stays the same: only the first card is used, a null assets map or a missing background asset still skips the image, and the asset height is still converted from dp with BaseViewUtils.dipToPx.

I'd rather fix the types at the source than keep casting in each caller. That means giving getCards() a List<AnnouncementCard> signature and getAssets() a map keyed by AnnouncementCardAssetName with AnnouncementCardAsset values. Once that's done, the casts here go away. The model classes and probably their deserialization need updating, and other callers that still cast should be checked too. A test should confirm that a parsed announcement yields typed cards and a typed background asset with the expected height.